Two XML helpers fail badly in ordinary situations. Saving a document to a file gives the caller no sign of failure. If the target directory is missing or the encoding name is wrong, the call just does nothing visible, and a bad encoding might even clobber an existing file. The config reader crashes when the file is missing or has only a defaultparam section. It also crashes when an item lacks the attribute being asked for. Saving should report success or failure, and a failed serialization should leave the existing file untouched. The config reader should return empty values instead of throwing.

Today `XmlReaderWriter.saveToFile` returns void and swallows every exception. If `toString` fails, it hands "" to `DirAndFile.saveStrToFile`, which can overwrite a good file with nothing. I'm making both overloads return a boolean. The encoding variant returns false early when serialization yields "", so the file is never touched. I prefer this to throwing because existing callers treat the method as fire-and-forget, and a return value keeps them compiling. In the test, the GBK save should assert true, and a reload should still read "中文". A path under a nonexistent subdirectory should give false, which probably depends on `saveStrToFile` not creating directories, so that needs a look. Saving with "no-such-encoding" should give false too, and afterwards the GBK file must still load with "中文". That reload is the real check that the file was left alone.

In `XMLConfigParam`, a failed parse leaves `defaultList` null. The item lookups then dereference `defaultList.item(0)` whenever the node isn't found directly, so guarding with `defaultList != null` stops that NPE. The Foreach methods only checked for null lists. A file with no callsystem element gives an empty list, and the code probably goes on to `item(0)` and fails. Checking `getLength() == 0` covers that case. `itemAttrbute` calls `getNamedItem(...).getNodeValue()`, which throws when the attribute is absent. `Element.getAttribute` returns "" instead, matching what the method already returns for a missing item.

The tests should cover several cases. `itemAttrbute("host", "none")` should be "". A missing file should give 0 from `itemInteger` and "" from `itemAttrbute`. A config with only `<defaultparam><qbsj>9</qbsj></defaultparam>` should give false from all three Foreach calls, and `itemSubString("qbsj", "first")` should return "9" through the default fallback. `printXml` should run without throwing. Separately, the constructor writes the shared static `builder`, so I'm wrapping creation and parsing in a class-level lock and updating its comment to match.